In ZennonixWriteCallable, the insert and update paths read adapter fields on the repository that no longer match its current field names. The callable has to reach the insert adapter and the update adapter through the fields the repository now exposes, so these writes compile and run again.

Today the callable opens a transaction and runs one of two paths. One casts repository.dialogHolder to ChamberAndJwtInsertAdapter and inserts info. The other casts repository.updateAdapter to ZennonixUpdateAdapter and calls handle on info. Both paths then mark the transaction successful and always end it in a finally block. The repository's fields appear to have been renamed to generic slots such as data and listeners, the same style MigrationController uses with cache, data, listeners, callback and stateMap. So the old names probably no longer resolve.

I only repoint the two field reads: the insert adapter comes from repository.data and the update adapter from repository.listeners. I leave the casts and the transaction handling alone. I still need to check in the repository's constructor that data really holds the insert adapter and listeners the update adapter. A wrong slot would only fail at runtime, as a ClassCastException on the cast. A test should run both paths against a real database and confirm the row is inserted, then updated.